The card and button content lambdas in the item list build their layouts with unclearly named calls: r.Q_2 and r.w_2 as the button and card scopes, r.t_2.a with r.k_2.g for column layout, b_2.f for padding, and c_2.a for the button modifier. Nobody can tell at a glance what spacing, padding or sizing a card gets, so reviewing or adjusting these screens is guesswork. The same layout code should read in terms of the standard Compose foundation layout API. The result must look and behave exactly as it does today.

Right now this lambda branches on `kind`. In case 0 it casts its scope to r.Q_2 and checks it as "$this$OutlinedButton". In case 2 it casts to r.w_2 and checks it as "$this$Card". It then pads Modifier.Companion by 16 through androidx.compose.foundation.layout.b_2.f. It builds an r.v_2 column policy from r.t_2.a(r.k_2.g(8), Alignment.Start, composer, 6), which the comment describes as spacing 8. Further down, the button call b1_2.f receives androidx.compose.foundation.layout.c_2.a as its modifier. These names say nothing about their purpose, and that is the whole problem. The logic itself is fine.

I'm mapping each one to its foundation-layout meaning. The button scope becomes RowScopeInstance and the card scope ColumnScopeInstance. Padding goes through PaddingKt.padding, the column policy through ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(8), and the full-width button modifier becomes SizeKt.FillWholeMaxWidth. I considered wrapping these in small local helpers. That would add one more level of naming to decode, though. DnsStatusLambda, ItemCardLambda and ScanResultCardContent are getting the same direct substitutions, including the row policy via RowKt.rowMeasurePolicy with Arrangement.Start. Using the library calls directly keeps all of these files consistent and greppable.

Every argument has to stay as it is: padding 16, spacing 8, Alignment.Start, the changed mask 6, the b1_2.f flags 805306416 and 500, the w.e_2.b(16) shape and ComposableLambdas4.SECOND as the label. Only the names of the callees and types change. The casts are the riskiest part. If OutlinedButton and Card don't actually hand these exact instance types to their content, the lambda would throw a ClassCastException at runtime. That needs a look before trusting it. Type compatibility also needs checking. ScanResultCardContent still stores Arrangement.spacedBy(10) in an r.h_2 variable, so the arrangement type probably lines up with what columnMeasurePolicy expects, but I'll confirm it compiles. The imports for Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, RowScopeInstance and SizeKt have to be added.

For verification, a UI or screenshot test of each card kind should confirm two things: the column keeps 16 padding with 8 between children, and the action button still fills the width. A test that composes both the button and card variants would catch a bad scope cast right away. Beyond that, a clean build across all the touched lambdas is the main guard. This should be a pure readability change with no visual difference.